When a widget or long-press layout on the workspace gets its resize frame, the action listener declares a local `info` copied from `this.info` in each branch and never reads it. This dead code adds noise and likely unused-variable warnings. It should be cleaned up with no change in behaviour.

In the resize branch of WorkspaceItemActionListener, each of the two instanceof checks, one for LauncherWidgetView and one for LongPressTouchLayout, starts by fetching the DragLayer from Workspace.launcher and copying this.info into a local ItemInfo named info. Neither block uses that local. The widget branch passes the cast view and the current drop layout to addWidgetResizeFrame. The touch layout branch passes its cast view and getCurrentDropLayout() to addLayoutResizeFrame. The locals are leftover noise that draws unused-variable warnings and hides what each branch depends on.

I'll drop the two locals and keep the rest as it is. That leaves the order of the calls and the getCurrentDropLayout() call unchanged. Reading this.info has no side effect, so behaviour stays the same. I'll still look over the rest of the method to confirm nothing below these blocks depended on a local info within that scope. No new test is needed. Existing resize-frame behaviour for widgets and long-press layouts should stay the same.